The GetMyInfoQuery definitions are hard to read and maintain. The selection lists, the field builders, the not-null wrapper, the list helpers and the non-null annotation all go through short, unclear names such as zd.u_2.a_2, jb0.u_2.O and ol0.l_2. A reviewer cannot tell what a field definition means without tracing those helpers. The neighbouring query classes have the same problem. I want this query written against the GraphQL client's public compiled-selection API and standard annotations. The selections it describes (myInfo → cashAmount → total/paid/free) must stay exactly the same, so the query can be read and changed safely.

Today GetMyInfoQuery builds its selection tree in a static block. First comes totalAmountFields, a three-element list of the fields total, paid and free, each wrapped by zd.w_2.b around LongTypeInfo's type. Next comes cashAmountFields, a single cashAmount field of CashAmountTypes whose sub-selections are that list. Last comes queryFields, a single myInfo field of MemberInfo2 nesting cashAmountFields, which getDefinitions returns. The building is done through zd.u_2.a_2(...).g(...).c(), jb0.u_2.O for a multi-element list and jb0.u_2.k for a single-element one. None of these names tell the reader anything.

From how they are used, the mapping seems clear. The a_2 builder with g and c behaves like a compiled field builder with selections and build. w_2.b marks a type as not-null. O and k are list constructors. The field type zd.a0_2 is the common selection type. I plan to express the query directly with CompiledField.Builder, CompiledNotNullType, CollectionsKt.listOf, List<CompiledSelection> and @NotNull. I could keep the short names and just add comments, but that would leave the types opaque to the compiler and the IDE. The sibling classes MyInfoQuery, SendChatMutation and UserProfile are getting the same treatment, and a consistent vocabulary across them matters more than a local patch.

The semantics have to survive intact. The three amount fields stay not-null and the two wrappers stay nullable. Order within each list is preserved. The static initialization order stays as it is: INSTANCE, then totalAmountFields, then cashAmountFields, then queryFields. The existing comment depends on that order, because cashAmountFields nests a list that must already be assigned. The public field types change to List<CompiledSelection>, so anything that reads totalAmountFields, cashAmountFields, queryFields or getDefinitions probably needs a look. The same goes for shared helpers such as NotificationSettings.getFields, which the sibling queries nest.

A test should check the shape of getDefinitions. It should return one field named myInfo with MemberInfo2's type. That field should have one selection, cashAmount, of CashAmountTypes. Under cashAmount should be total, paid and free, in that order, each of not-null long type. The test should also confirm that no list is null after class initialization.